Two mixins carry leftover clutter: an import nothing uses, and a one-use local in the augmenting button's tooltip redirect that exists only to hold the cost text. I want both tidied up. The tooltip must behave exactly as before: the upgrade button shows the upgrade cost and every other button shows the reroll cost.

Today the tooltip redirect in AugmentingFatButtonMixin works out `upgrade` by checking whether this button is the screen's `upgradeButton`. It then builds a cost component with `ComponentUtil.cost`, using either the upgrade pair or the reroll pair. It stores that in a local declared as `class_2561` and passes it to `tooltip.add`. The local is used once, and its declared type is the only reason the file imports `class_2561`. I will put the ternary straight into `tooltip.add` and drop the import.

Both branches of the ternary call `ComponentUtil.cost`, so they give the same type, and that value was already accepted as `class_2561`. The list should therefore still accept it, which the compiler will confirm. The call still sits inside the same try that catches `RuntimeException`, and the result of `tooltip.add` is still returned. Separately, another mixin imports `class_1799` without using it, so that import goes too. A check should confirm the build compiles cleanly and that hovering shows the upgrade cost on the upgrade button and the reroll cost on the others.